The loadClass helper in JuniSdxJdbCommunityTableImpl uses meaningless names like s, flag and class1. A reader has to trace the body to learn what the boolean does. Give its parameters and locals descriptive names so the helper reads at a glance and matches the sibling Impl classes. Behaviour must not change.

Today loadClass(String s, boolean flag) calls Class.forName(s). When flag is false it returns the component type, and when true it returns the named class as is. A ClassNotFoundException is rethrown as NoClassDefFoundError with the exception as its cause. The logic is right. The trouble is that "flag" says nothing, and the javadoc has to explain it in words. Calling the boolean keepArray states its meaning directly, since true keeps the array class. className, c and e replace s, class1 and classnotfoundexception. I am also bringing the other loadClass helpers in the JuniSdx Impl classes to the same names, so one reading fits all of them. Some of those helpers use the name "initialize", which is misleading here, because the boolean does not control initialization; it only chooses between the array class and its component type.

This is only a rename of parameters and locals. The signature types, the reassign-then-return shape and the exception wrapping all stay the same, so callers need no changes. The javadoc must change too, so it names keepArray instead of flag. A test should pin down the existing behaviour on three paths. An array name with keepArray false yields the element class. With true it yields the array class. A missing name throws NoClassDefFoundError whose cause is the ClassNotFoundException.